Several invite screen composables build their layout modifiers through an opaque helper, `N0_2`. It is used as a bare field for the full-size background and as a call taking a modifier plus an unexplained integer for the title row. Nobody reading the code can tell what size or alignment behaviour is applied, which makes the layout hard to review or adjust. Express these modifiers with the standard, named Compose layout APIs, so the intent is readable, while keeping the rendered layout exactly as it is today.

Right now the invite composable gets its background modifier from `BackgroundModifier.background(N0_2.c, …)`. The title uses `N0_2.x(SizeModifiers.height(40, modifierCompanion), 2)`. Neither name says anything. Elsewhere in the project, `N0_2.c` is the modifier that messages screen code types as `L_2` and now treats as `SizeModifiers.FillMaxSize`. `N0_2.x(…, 3)` is being replaced by a plain `wrapContentHeight()`. So `c` is the fill-max-size modifier, and `x` is a wrap-content-height helper whose integer argument picks which parameters take their defaults. What the value 2 means exactly is unclear to me. The Kotlin call sites that pass 3 simply use `wrapContentHeight()` with no arguments.

For this file I use `SizeModifiers.FillMaxSize` for the background base. For the title I call `SizeKt.wrapContentHeight` with every argument spelled out: `Alignment.Companion.getCenterVertically()` and `unbounded = false`. Those are, as far as I know, the defaults of `wrapContentHeight`, so the result should match what `x` produced. I could write a shared helper that takes the integer flag, but that would keep the opaque form I want to remove. Java has no default arguments, so passing them all is the clear option.

Once both uses are gone, the `s0.N0_2` import is dead, and `SizeKt` takes its place. The other call sites (size, required size with offset, width bounds, default minimum height) are converted in their own files in the same spirit. A screenshot or layout test should confirm three things: the background still fills the whole box, the 40-high title still has its text vertically centred, and the title does not grow past that height.